In GlassBar, the private helper that applies the saturation, contrast and brightness adjustment to each colour channel is called `garden`. The name has nothing to do with what it does and misleads anyone reading the colour-processing loop. It should get a name that says it grades a channel. Behaviour must stay exactly the same.

The pixel loop splits each colour into r, g and b. It computes a weighted luma y, whose weights sum to 256 so that a shift of 8 keeps it in 0..255. It then passes each channel, y and a per-channel offset (TPR, TPG, TPB) to `garden`, and clamps the results before packing them with the original alpha. The doc comment on the helper describes saturation ×1.26, contrast ×1.06 and a brightness offset. That is a colour grade, so `grade` is the accurate name. Adding a comment instead would leave the bad name at every call site, and renaming costs nothing because the method is private.

Only the declaration and the three calls in this loop change. Other callers in the class, if any, still need a check. The method body, the clamping by the caller and the worked example in the comment (v=200, y=150 → 224) stay as they are. A test should confirm that output pixels are identical before and after, for example that the example input still yields 224 before clamping.